The hand-written GetOrderQuery no longer lines up with the Apollo Kotlin 3 API the project now builds against, along with the other query and mutation classes written the same way. The class must satisfy the current Query contract so the orders screen compiles and can still fetch a single order. The optional locale variable also needs to be able to carry an explicit null.

Right now GetOrderQuery implements Query<Data> but does not provide a rootField(), which the current Operation contract requires. Its Data class extends Operation.Data rather than Query.Data. serializeVariables calls OrderVariablesAdapter.serializeVariables, but the adapters are now written through toJson. localeLanguage is typed Optional<String>. Because the document declares $localeLanguage as nullable, the Kotlin type should be Optional<String?>, so that a caller can choose between sending null and leaving the variable out. $orderId is String!, so it stays a plain String.

I am not going to build a full compiled selection set. Responses are read through adapter(), and nothing on the network path walks the compiled field tree. So rootField() can return a bare CompiledField named "data" whose type is the Query ObjectType, with no selections. The sibling classes follow the same pattern: the orders-list, History and Sites queries use "Query", and the two mutations use "Mutation". Each Data switches to Query.Data or Mutation.Data to match. Their adapter call sites also need adjusting; some go through an instance and some call toJson directly.

A test should check three things:
- GetOrderQuery still compiles against Query.
- Serializing with localeLanguage set to Absent leaves the key out, while Present(null) writes null.
- Parsing a sample response through adapter() still fills Order.